When I send a multi-person packet to a friend and they haven't claimed it yet, I can't get it back. On the screen that lists a sent packet's applicants and runners, I can only pass or ignore applicants. Once a packet goes to the wrong person, or they never use it, that place stays taken. I want to take back an unclaimed runner from that screen. I should confirm first, then see the row show as taken back ("已收回"), and the place should be free again.

Right now SentPacketApplyersActivity builds a RunnerAdapter and registers itself as the ActionCallback. That covers pass and ignore. Each one asks for confirmation through DialogUtils.showMessageDialog, shows a wait dialog, and posts to the server with packetId and runnerId. On success it changes runner.status in place (status 4 for ignore) and calls notifyDataSetChanged instead of reloading the list. There is no path for taking back a runner. Going by the test, the adapter needs a takeback control (tv_takeback) on rows that are still unclaimed, so the adapter itself probably needs a look too.

I'd rather add a separate TakebackCallback on RunnerAdapter than widen ActionCallback. Pass and ignore act on applicants, while take-back acts on a runner the sender picked. A separate interface lets other screens that use the adapter leave take-back out. The activity implements it and registers it with setTakebackCallback. onTakeback follows the ignore flow: a confirmation naming runner.nickname, then a post to /packet/takebackRunner, then setting runner.status to 5 locally so the row redraws. Status 5 has to line up with what the adapter shows as "已收回" and with the server's TAKEN_BACK value. That mapping needs checking.

The test should send a packet to a friend and take back that runner from the list. It should then check three things: the row text reads "已收回", the server runner is TAKEN_BACK, and the packet's claim count is back to 0. It should also check that a second takeback on the same runner fails with 30001. That last check makes sure the server rejects runners that are no longer unclaimed.